The visibility calls in GameLoadingView pass bare integer literals such as 4, so a reader has to know or look up that 4 means INVISIBLE. We want the named View visibility constants used instead, making the intent readable at a glance without changing behavior.

In the setup code, when `enabled` is false, `bigPic` is set to visibility 4. When `hidden` is true, the container, `tipView` and `tipResultView` are also set to 4. The comment above these calls says INVISIBLE (4) keeps the layout space, which shows that the raw number needs explaining. Nothing here is broken. The problem is readability: a literal 4 is easy to mistype as 8 (GONE), and that would collapse the layout the comment says must stay. Replacing each literal with `View.INVISIBLE` keeps the same value, so runtime behavior does not change. This is the same cleanup going on elsewhere, for example the CpCardView visibility calls.

I keep the conditions and the click-listener wiring as they are. The comment still holds, though it could now drop the "(4)". The file probably already imports `android.view.View`, but I need to check. If it doesn't, I have to add the import. A test only needs to confirm that these four views end up INVISIBLE rather than GONE under the same conditions.